When the call screen is reopened for a fast order that already exists, the countdown can go negative once the window has passed. The screen also treats the order as brand new instead of rejoining its group. It should resume the existing order, with the countdown never below zero.

Right now, when myFastBean is passed in, count is computed as 60 * 6 minus the seconds elapsed since getCreate_time(). Nothing clamps it, so an order older than that window produces a negative count, and the runnable posted through mHander starts from a nonsense value. After that, getFastOrder() runs whether or not we already hold an order. That probably fetches or creates a fresh fast order, when all we need is to rejoin the existing one.

I'll wrap the count computation in Math.max(0, …) and take group_id from myFastBean.getGroup_id(), since join() probably relies on group_id being set. Then I branch: with an existing bean I call join(), otherwise I keep getFastOrder(). I still need to check that join() works with only group_id set and doesn't expect state that getFastOrder() normally fills in. I also need to check how the runnable handles a count of zero, since it may need to end right away. A test should cover an expired bean giving count 0, and a resumed bean calling join() instead of getFastOrder().